In DMTKYCActivity, the camera-capture result handler is named onCaptureImageResultsnew1. The name is unclear and reads like a leftover from experimentation, which makes the KYC photo flow harder to follow. I want the handler, its call site and the comment that refers to it to use a plain, descriptive name. Camera capture behaviour must stay exactly the same.

Today, when the camera request returns with resultCode equal to RESULT_OK, onActivityResult calls onCaptureImageResultsnew1(data). The handler reads the photo back from cameraImageUri rather than from the returned Intent. It re-encodes the image at quality 50 and applies no 500 KB limit. The method is private and carries @SuppressWarnings("deprecation"). The "snew1" suffix says nothing about what the method does, and the comment in the camera-launch code that creates the MediaStore entry names it as well. I'll rename it to onCaptureImageResult, which matches the usual naming for an image-capture callback, and keep the signature and body as they are.

Because the method is private, the only references should be the call inside onActivityResult and that comment. Both have to change along with the declaration. I'll still search the file for any other uses of the old name, and check that the new name doesn't clash with an existing method, since a second private method with the same Intent signature would stop the file compiling. Nothing else changes, so no new test is needed beyond the build passing. If a camera-flow test exists, it should still show that a RESULT_OK camera return loads the image from cameraImageUri.